The pet's health card ("cartilla") screen has three gaps that its tests do not catch. On a 360dp-wide phone, the treatments "Añadir" button should have a usable tap width, at least 48dp, and should open its sheet. "Crear aviso" on a vaccine should close the sheet after one tap and leave exactly one routine and one scheduled alarm. Today the user must cancel the sheet by hand. The exported PDF should contain the pet's name and microchip as real text, not only a valid PDF header.

The card tests run at Robolectric's default size, so nothing pins how the treatments header behaves on a common 360dp phone. I want a test with the qualifier "w360dp-h2400dp" that finds "Añadir" and asserts it is at least 48.dp wide before clicking it. Then it should check that the sheet really opens. There is a catch here. Robolectric has a known problem (robolectric#8460): when the screen is wider than 320dp, a Dialog with text fields never becomes idle. Waiting on Compose after the click would just hang. So I advance the main clock by one frame and check that `ShadowDialog.getLatestDialog()` exists and `isShowing`. That looks at the dialog's window directly and does not depend on Compose settling. The check is weaker than reading the fields, but it is the part that would have failed.

The vaccine-renewal test currently closes the sheet by tapping "Cancelar". That means the sheet stays open after "Crear aviso", and the test has been accepting that. The behaviour I want is simple: one tap, one routine, one alarm, and the sheet goes away. After the "Aviso creado 15 días antes" message, the test should wait for "Crear aviso" to disappear. I'll use the `esperarQueNo` helper, and I still need to check that it exists next to `esperar` in this class. The existing checks stay: a single routine of type VACUNA, dated more than 80 days ahead. Then I assert that the shadowed `AlarmManager` has exactly one entry in `scheduledAlarms`. With that assertion, a second tap or a missing alarm both fail the test. The back press and the "Renovar: Rabisin" check stay as they are.

For the PDF, the current `SombraPdfDocument` at the bottom of this test file only gives each page a blank canvas. Its `writeTo` writes a fake header with a page count. So the export test can only check that the file starts with "%PDF", which proves nothing about what the export contains. The writer is moving into a shared host shadow that is registered for every run in robolectric.properties. That version gives each page a real Canvas over a Bitmap and writes a real PDF. Each page becomes an image, with the `drawText` strings laid on top as invisible Helvetica text. With that in place, the local shadow, the `@Config(shadows = ...)` entry, and the now-unused imports (Bitmap, Canvas, PdfDocument, OutputStream, Implementation, Implements, ClassParameter) can all go from this file. Keeping both copies would only make it unclear which one is in use.

The export test then gets `@GraphicsMode(NATIVE)`, the same as the startup tests. With it, the page bitmaps are really drawn instead of left blank. Before opening the card, the test seeds a microchip with `dao.upsertCartilla(CartillaEntity(mascotaId = id, microchip = "941000012345678"))`, so the first page has something specific to show.

The assertion reads the file as ISO-8859-1 and takes the text between "%PDF-" and the first "endstream". It then requires both "(Cartilla de Luna) Tj" and "(941000012345678) Tj". The new writer emits each page's objects in the order page, content, image. So the first stream is page one's text content, not image bytes, and that is why I can stop at the first "endstream". Both strings are plain ASCII with no parentheses or backslashes. That means no PDF string escaping gets in the way, and the difference between windows-1252 on write and ISO-8859-1 on read does not matter here. The existing chooser checks stay unchanged: the intent goes out and its stream URI has the authority "app.mascotas.fileprovider".

Other changes have to go along with this one. The app code itself needs to change so that the 360dp header gives "Añadir" its width, and "Crear aviso" closes the sheet after scheduling. The robolectric.properties entry and the shared shadow have to land together with this test. Otherwise the export test falls back to the native `PdfDocument`, which Robolectric does not provide.